The contact list data source still lives in the old dialer package, and contact suppliers reach straight into its resolver field. I want the data source grouped with the other app contacts code and its resolver exposed through an accessor, so callers stop depending on a raw field.

BaseContactSupplier imports ContactListDataSource from dialer.contacts, while everything else it imports from the app lives under app.*. It queries contacts by reading the public resolver field on contactStore. The query passes the lookup projection, the sort key and the cancellation signal, and a cancelled signal makes the query throw, which the surrounding catch swallows. Moving the class into app.contacts.source and reading the resolver through getResolver() keeps that behaviour: same uri, projection, sortKey and signal. The only difference is that the data source now controls how the resolver is exposed instead of leaking a mutable field.

A re-export or alias in the old package would leave two homes for one class, so I would rather update the import in every user. Other suppliers and callers that read .resolver or import the old package probably need the same edit, and the field should likely become private. A test should confirm that a query via getResolver() still returns a DataCursor for a non-null cursor and still swallows a cancellation.